The UI customization provider's accessors have names that say nothing about what they return: two unrelated getters share one name as overloads, and another is called initialize although it only reads text settings. Callers and other implementations cannot tell the parts apart. Each accessor should be named after the part it returns, consistently across every UiProvider implementation.

Today UiCustomizationAdapter overrides four UiProvider methods. ThreeDS2ServiceInstance() returns the SdkVersionInfo toolbar part, and an overload ThreeDS2ServiceInstance(ButtonType) returns a BasicSdkInfo. ThreeDS2Service() returns the ResourceProvider label part, and initialize() returns the TextInfo view part. The bodies are fine: stage arithmetic, then whatever the getter yields, including null, goes on to dispatch. Only the names are the problem. I rename them to getSdkVersionInfo, getButtonInfo, getResourceProvider and getTextInfo and leave each body as it is. I could add well-named aliases that delegate to the old names, but that doubles the interface surface and keeps the confusing overload around.

Because these are @Override methods, UiProvider itself has to change in the same step. Every other implementation has to follow, such as CompositeFactory, which moves to getSdkVersionInfo. Every caller probably needs a look as well. A test should check that each renamed getter still returns the same part as before, and that a null toolbar value still reaches dispatch unchanged.